Raw and cooked pizza need their own display names, "Raw Pizza" and "Pizza". Tests should check the display name of any registered block or item through one public lookup on ModLoader rather than reading its internal map, so the storage can change.

Right now the tests read display names straight out of the ModLoader.names map, keyed by the block or item object. That ties every test to how names are stored. Raw pizza also sets its internal name to "Pizza" through b("Pizza"), the same word the cooked form shows. If names end up resolved through that internal key, the two items probably collide. I will give ModLoader a nameOf lookup and point the existing mod and block tests at it. I will change the raw pizza's key to "RawPizza" and keep its d("Pizza") call as it is.

I still need to look at how names get registered for items built through b and d chains, and whether some item might have no name at all. The ItemTest should pin "Raw Pizza" and "Pizza" for the raw item and its smelted result. While there, it should check that the bullet digs like a bare hand, giving 1f against ruby ore. The old names for Ruby Ore, Mc $100, Police Pistol and Dark Leaves must come out unchanged through the new lookup.